Colour constants for black, white and transparent, along with the helper that applies an alpha to a colour, are reached through `Color2`. That class also serves as the colour value wrapper, as in `new Color2(...)`. Call sites across the UI mix the two roles, and the same constants are spelled with different casing in different files. That makes the code harder to read and search. I want every screen, including this compose screen lambda, to read these shared colour constants and the alpha helper from one consistent place. The rendered colours must not change.

This lambda reads colour constants and the alpha helper from `Color2` in three places. In the branch that lays its children out as a centred column, `Color2.black` is the background of the full-width column and `Color2.white` tints the pulsing switch icon. Further down, the flash effect pairs `ColorConstants.highlightColor` with `Color2.withAlpha(highlightColor, 0.5f)`. Other screens do the same thing with differently cased names such as `Color2.WHITE` and `Color2.BLACK`. At the same time they still use `Color2` as the boxed colour value, for example `new Color2(...)` inside gradient pairs. The constants and the alpha helper sit next to the value type instead of in their own top-level colour holder, so the namespace is muddled.

I am moving every reference to these constants and to `withAlpha` onto `ColorKt`, which exposes `BLACK`, `WHITE`, `TRANSPARENT` and `withAlpha`. I am leaving `Color2` alone wherever it is the value wrapper, and I am not touching `Colors2` alignment references like `Colors2.CENTER`, because those are a different concept. I could have added aliases on `Color2` and kept both spellings. That would leave the inconsistency in place, so I am doing a straight rename at every call site.

The packed long values have to be identical. The new `BLACK`, `WHITE` and `TRANSPARENT` should probably be the same bits as the old constants, and `withAlpha` should probably replace alpha the same way, so that the 0.5f flash and the 0.9f, 0.78f and 0.35f tints elsewhere look the same. That still needs a check against the definitions. Every other file that references the old names has to move together with this one, or the build breaks. A good test is a screenshot or value comparison: the column background, the icon tint and the flash colour pair should produce the same longs before and after the rename.